The UI code uses bare magic numbers where Android defines named constants. One example is the mode argument passed when the light-setting screen opens its "isChange" preferences. Many variable and parameter names are also unclear, such as localMessage and paramInt. The maintainer wants readable, self-describing code that behaves exactly as before.

In LightSettingFragment, the fragment opens the "isChange" preferences with getSharedPreferences("isChange", 0). The bare 0 hides what it means. It is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent obvious. This needs an import of android.content.Context. I could leave a comment beside the 0 instead, but the framework already supplies the name. BindUpdateServiceListener has the same problem with a literal 1 for the bind flag, which becomes Context.BIND_AUTO_CREATE.

The same cleanup covers the other UI classes. I rename paramX and localX identifiers to names that describe them, such as msg, data, device, rssi and outer. I also drop an import in InformationFragment2 that looks unused, though the compiler should confirm that. Nothing here should change runtime behaviour. A test only needs to confirm the light settings still save and restore the chooseItem indices, and that the project still compiles.